The login screen talks to EventBus and ARouter through short, unclear names (a subscriber annotation `@i(a = ...)`, calls like `c.a().a(this)`, and a router reached through `b.a_2`). It also sets its status bar colour through a call whose argument is a colour resource id. These do not read as the libraries' public API, which makes the screen hard to maintain and probably breaks it against the library versions the project uses. The screen should use the libraries' documented API. Registration, the main-thread login-success handling, the navigation with its flags and bundle, and the transparent status bar should all behave as they do now.

Today `LoginActivity` registers itself on the event bus in `onCreate` and unregisters in `onDestroy` through `org.greenrobot.eventbus.c.a()`. Its handler `onEventMainThread(AccountEvent)` carries an annotation imported as `org.greenrobot.eventbus.i`. Both routing helpers go through `com.alibaba.android.arouter.b.a_2`. The relaunch helper puts `DEST_PAGE_PATH` and `DEST_PAGE_BUNDLE` into a bundle and adds `FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK`. The static `start(Context)` clears login data and opens `/user/login` with the given context. It is unclear what these one-letter names map to. The code only makes sense read against EventBus's `getDefault/register/unregister`, `@Subscribe(threadMode = ...)`, and ARouter's `getInstance().build(...).with(...).withFlags(...).navigation(...)`. So the fix is to write exactly those public calls.

I want a one-for-one mapping and no new behaviour. Registration stays in `onCreate` and unregistration in `onDestroy`, still on `EventBus.getDefault()`, so the pair the comment insists on stays together. The annotation must really be `@Subscribe` with `threadMode = ThreadMode.MAIN`. Without a recognised annotation, EventBus finds no subscriber method, and registering would probably fail at runtime. The relaunch keeps the same bundle through `with(bundle)` and the same two flags through `withFlags`. It ends in a context-less `navigation()`, while `start` uses `navigation(context)`, mirroring today's two forms. I could wrap these in a local helper, but the same pattern is being rewritten in `BaseActivity`, `BaseResponsePresenter` and `ConfirmRecPersonActivity`. Direct library calls keep every site consistent.

The status bar call becomes `setStatusBarColorRes(R.color.transparent)`, the same as in `PhoneLoginActivity` and `AdActivity`. It still needs a look that the base activity actually provides a method by that name taking a colour resource. The handler's existing behaviour stays as it is. Only `LOGIN_SUCCESS` is acted on, and a null event would still throw at the switch. I'm not touching that here. Routing only works if ARouter is initialised at startup, which the new `AppApplication` does with `ARouter.init(this)`.

A test should pin down four things. The activity is registered with the default bus after `onCreate` and no longer registered after `onDestroy`. Posting an `AccountEvent` reaches `onEventMainThread` on the main thread. `start` clears login data and navigates to `/user/login`. The relaunch path builds `/user/login` with both destination extras and with the new-task and clear-task flags set.